The 7×24 news flash fragment does not build against the published RxJava 1 and RecyclerView libraries. It refers to names that are unclear and do not exist in their public APIs: `rx.l` as the subscriber type, `RecyclerView.r` for adapter holders, and `o()` and `p()` on the linear layout manager. Other screens share the same problem. I want this fragment to use the libraries' real public names so it compiles and reads clearly. Scrolling, the day-of-week header, load-more and the news request should behave exactly as they do today.

Right now the fragment imports `rx.l` and hands `new l()` to `RxUtils.subscribeOnIoObserveMain` for the news flash request. That anonymous class overrides `onCompleted`, so it is plainly an RxJava 1 `Subscriber`. The `NewsLiveListener` callbacks `onBindItem` and `onBindLoading` take a `RecyclerView.r` and cast it straight to `NewsViewHolder`, so the parameter is really `RecyclerView.ViewHolder`. In the scroll listener, `llm.o()` and `llm.p()` feed `scollTopPos` and `scollBottomPos`, and `setDayOfWeek(scollTopPos)` uses the top one. From the variable names and that use, these are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I pick those over the "completely visible" variants because the header should follow whatever row is at the top. `NewsLiveAMarketF` needs the same two mappings.

I could add alias classes or wrapper helpers so the odd names keep resolving. That would keep the code opaque and still tie it to names the libraries don't publish. Renaming to the real API is smaller and clearer. I'll apply it the same way across the other screens that use `rx.l` and `f_2`, which become `Subscriber` and `Observable`. I'll keep the raw, non-generic `Subscriber` here to match the existing untyped callbacks, so the `onNext` handling doesn't change.

Two things still need a look. First, `NewsLiveListener` and `NewsLiveAdapter` must declare `RecyclerView.ViewHolder` in their method signatures, or the `@Override` annotations will fail. Second, `RxUtils` should accept a `Subscriber` and an `Observable`. A test should confirm the project compiles. It should also check that scrolling updates the day-of-week header from the first visible position, that reaching the loading row still triggers load-more using the last visible position, and that the news request still reaches `onNext` and `onCompleted`.